The text-change handler behind input dialogs has fields and constructor parameters with misleading names. The dialog is called `field`. The flag that keeps the positive button following the input is called `enabled`, and the flag that holds back the listener is called `skipCallback`. Anyone reading or extending the input dialog code has to trace each use to learn what these mean, and `enabled` reads as the opposite of what it does. The names should say what each value means, and the comments should match them, with no change in behavior.

TextChangedAction stores five values and reacts to each text change. When the flag now called `enabled` is false, it sets the positive button's enabled state from the input, so an empty text turns the button off and any text turns it on. When a maximum length was supplied, it calls MaxLengthChecker.check with the dialog and that same flag. Unless `skipCallback` is set, it passes the dialog and the text to the callback, if there is one. The behavior is fine. The trouble is the names. `field` holds an AppDialog, not an input field. `enabled` actually means "allow empty input": when it is true, empty text is accepted and the button is left alone. `skipCallback` means the listener waits for the positive button instead of firing on every keystroke.

I'll rename them to `dialog`, `allowEmpty` and `waitForPositiveButton`, both as fields and as constructor parameters, and update the two comments that mention them. I'm keeping the positional constructor order, so existing `new TextChangedAction(...)` calls still compile unchanged. Changing the order or grouping the flags into an object would force edits at every call site for no gain. The public fields are renamed, so I still need to search the project for any outside reads of `.field`, `.enabled` or `.skipCallback`. The neighbouring cleanups in ToolbarClickListener and DialogCallbacks are the same kind of naming tidy-up.

A test should pin down that nothing changes. With `allowEmpty` false, a length of 0 disables the positive button and a length of 1 enables it. With `allowEmpty` true, the button is left untouched. The checker runs only when `maxLength` is non-null. The callback gets the dialog and the text only when `waitForPositiveButton` is false, and a null callback does not throw.